When a device's admin list includes a user whose public data has not been loaded yet, the add-device wizard screen crashes while building the admin rows. Those admins should simply be skipped so the wizard keeps working and shows the admins it does know about.

In WizardDeviceAddDogFragment, the code loops over device.getAdminUserIds(). For each id it inflates an item_admin row, looks up User.getPublicUserDataForUserId(userId), and then calls tempUser.getFullName right away. That lookup can probably return null when the public data for that id is not in memory yet. In that case getFullName throws a NullPointerException and the whole screen fails. A null admin list is already handled by the outer check, but a null user inside the list is not.

The smallest fix is to `continue` when tempUser is null, before anything reads from it. The row is already inflated at that point, but it is just thrown away. Only the name text, the UserWithInformation wrapper and the thumbnail handler depend on the user, so skipping is clean. I'll also update the comment: the rule becomes one row per admin whose public data is loaded. A test should give a device with one known and one unknown admin id and check that the screen does not crash and shows only the known admin.